Two problems in the custom colour list. Each time a new set of colours is assigned, the old buttons stay and another full set is appended, so the area keeps growing. The circle drawn in each button also uses the full width instead of half, so it can be too large. Setting colours should replace the existing buttons, and the circle should fit its bitmap.

The colour setter checks that exactly NUM_BUTTONS colours are given, stores them in _colors and calls setupButtons(). Its own comment admits that each call adds more buttons, because nothing clears the earlier ones from _colorListButtonArea or from _buttons. I will loop over _buttons, remove each view from _colorListButtonArea, clear the list, and then call setupButtons(). I prefer this to calling removeAllViews(), because the container may hold children other than these buttons; that still needs a look. It works the same on the first call, when the list is probably empty. I also need to make sure that setupButtons() really fills _buttons, or the next call will leave stale views behind.

The circle radius is Math.min(w, h/2). That is wrong whenever w is less than h. The comment gives 60x60 as radius 30, so the radius should be min(w/2, h/2). A test should set the colours twice and check that the area holds NUM_BUTTONS buttons, and check that the radius for a non-square bitmap is half of its smaller side.